In the update service's notification-builder helper, the Android O channel setup stores its channel in a local called `chan1`. The name hints at a numbered series of channels, but there is only one, which makes the method harder to read and maintain. Give the local a plain, descriptive name. Nothing else should change: the channel's settings, its ID and its registration with the notification manager all stay exactly as they are.

In `getNotificationBuilder`, when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, the code creates a `NotificationChannel` with the given `chanId`, the package name as its label and `IMPORTANCE_DEFAULT`. It configures lights, red light color, secret lockscreen visibility, vibration with the pattern {100, 100, 200}, a null sound and bypass-DND, then passes the channel to `getManager(mContext).createNotificationChannel`. The `canBypassDnd()`, `canShowBadge()`, `getGroup()` and `shouldShowLights()` calls are getters whose results are thrown away, so they do nothing. I'm leaving them in for now, because this task is only about naming.

I'll rename the local to `channel` everywhere inside that block. It's a method-local variable, so nothing outside the method can depend on the name, and the parameter `chanId` keeps its name. The rename is mechanical: every call and its argument stay the same and in the same order, and the trailing Chinese comments stay where they are. The returned `NotificationCompat.Builder` is untouched. The change needs no new test. The existing behavior worth confirming is that the code still compiles and that the update notification still appears on an O+ device with the same channel ID and settings.